Computing the hash of a PromptState whose callbackResult is null crashes with a NullPointerException. A state with no callback result yet is valid, so hashing it should return a stable value rather than fail, letting such states be used in hashed collections and comparisons.

Right now the hash method in PromptState folds expanded, loading, dismissed, selectedIndex, shownCount, dismissCount, a seed and savedEntries into a running value. It then calls callbackResult.intValue() without a check. The existing comment even says callbackResult must be non-null because intValue() on a null Integer throws. Nothing upstream guarantees that, so any state built before a callback arrives blows up on hashing.

The smallest fix is to return the value accumulated through savedEntries when callbackResult is null, so the callback contributes nothing. I prefer that to mapping null onto one of the existing labels, "NO_CALLBACK" for 1 or "CALLBACK_SUCCESS" otherwise. Doing so would make a null state hash exactly like a real result. I should check that equals treats null callbackResult consistently with this, so equal states still hash equally. A test should hash a state with a null callbackResult without throwing, get the same value twice, and confirm that non-null results still hash as before.